The drive-grade screen works, but its code is hard to read and misleading in places. The previous/next day buttons are image views, yet their field names say they are text views. The date-picker popup is held in a field named like a timer, next to a real timer field. The fuel-data method takes a bare number whose name hides that it picks monthly or daily mode. There are also needless casts and throwaway local variables. The ask is to tidy these names and expressions so the screen is easier to maintain, with no change in what users see or in what data is requested.

Right now this activity calls its two arrow buttons tvLastBtn and tvNextBtn, but they are ImageViews found by R.id.desc_day and R.id.asc_day. The "tv" prefix matches real text views nearby, such as tvDate and tvM, so someone skimming the code expects text. The popup from showDateTimePicker sits in a field called timer, a DatePickerPopWindow2, and the class also has arcTimer, which really is a timer and gets cancelled. Seeing timer.dismiss() and timer.getYear() side by side with arcTimer.cancel() is confusing. getFuelDataDay(int num) uses num only to choose between a whole-month request (1) and a day request (2), as its doc comment says, so num tells the reader nothing.

My plan is to rename in place, not restructure. I rename the buttons to ivLastBtn and ivNextBtn, the picker field to datePicker, and the parameter to mode. I could turn the 1/2 mode into an enum or a pair of methods, but that would touch every caller and the doc comment for little gain in one change. The comment already says what 1 and 2 mean, so a clearer parameter name is enough for now. Nearby work replaces the magic msgType value 4 in the message broadcasts with a named constant. That is the same sort of cleanup, but it belongs in those files, not here.

Some expressions are noise as well. In the chunk receiver, getValue((int) 0) casts a literal that is already an int, so dropping the cast picks the same overload. The (double) cast before Utils.formatDouble adds nothing, because the result goes into a double anyway. If formatDouble returns a double the cast does nothing. If it returns a narrower numeric type, the assignment widens it implicitly to the same value. format() and getscale1 each store a value in a local and return it on the next line, so I return the expression directly. The rounding in getscale1 stays exactly as it is: setScale(0, ROUND_HALF_UP) and then the cast to long.

The renames carry a little risk. Inside showDateTimePicker, every use of timer has to move to datePicker. That includes the anonymous cancel and select listeners, the future-date check against TimeTool.compare_date, the year/month check against cur_year and cur_month, and the setDate and tvDate.setText calls. If I miss one it fails to compile rather than changing behaviour, which is fine. The timer field has no access modifier, though, so other classes in the same package could use it. I still need to search for that. getFuelDataDay is public, but renaming a parameter does not affect callers. I also need to confirm that no other method in the activity touches tvLastBtn or tvNextBtn, for example to enable or disable them.

Behaviour should not change at all. With no network, getFuelDataDay still shows the not-network toast and sends no request. Mode 1 still asks for ym-01 through ym-maxDay, and any other value takes the day branch. In day mode a day after today is still rejected with over_current_time. In month mode a month after the current one is still rejected with over_current_month. The dismiss-before-recreate guard in showDateTimePicker keeps its null check.

For testing, a clean compile is the first check. After that, I want to confirm that the arrow buttons still trigger onClick, that choosing a month or a day in the picker still updates the date label and sends the matching request, and that future dates still show the toast without changing select_year, select_month or select_day.